The name setupRibbonAnimation is used for unrelated methods across the result dialogs: cash-won getter, show, animation-finished flag, reward-collected flag. KnifeRewardDialog's coin getter is getFinalScore. Callers and tests are hard to read. Each method should be named for what it does.

Right now setupRibbonAnimation means something different on each result dialog. On KnifeRewardDialog it returns the cash won, and its doc comment even points to "the other result dialogs' getter of this name". On ScratchResultDialog and LuckyResultDialog it shows the dialog through showSafely. On MultipleCoinResultDialog it returns animationFinished, and on MoneyResultDialog it returns rewardCollected. KnifeRewardDialog's getFinalScore returns coins, not a score. A reader of KnifeFragment or TurntableFragment can't tell from the call what is being checked. So I'm renaming each method to what it does: getMoney and getCoins on the knife dialog, show on the scratch and lucky dialogs, isAnimationFinished, and isRewardCollected. Behaviour stays the same.

The comments that name the old method in PromotionUtils, MoneyResultDialog and MultipleCoinResultDialog need updating too. So do the callers: ScratchCardView, TurntableFragment, KnifeFragment, PromotionUtils and showDialog. Other call sites probably exist, and I should search for them. In the knife test, the settlement assertions should now use getCoins and getMoney. They should still pin the 20000 coin total, whether money is positive when the bonus hits, and the stored money after dismissal.